The binding classes get their layout ids from a holder whose name, `LayoutRes2`, is unclear: it sounds like a second version of something and does not say what it holds. The bindings should refer to layout ids under a name that says plainly what they are.

Each abstract binding in `app.databinding2` has a static `inflate` method. It passes a layout id from `app.resources.LayoutRes2` into `ViewDataBinding.inflateInternal`. In `SeriesEpisodeBinding` that id is `trailer_item`. The name `LayoutRes2` hides what the holder contains. I could keep the old class and alias it, but two names for the same ids only adds confusion. Instead I want every caller to use `LayoutIds`, with the same field names (`trailer_item`, `upcoming_episode_item`, `section_block_item` and the rest), so each `inflate` call changes in name only.

In this file the change touches only the import and the `inflate` body. The root, attach flag and null component arguments stay the same. The holder's declaration and every other `LayoutRes2` reference still need a look, since any one left behind breaks the build. A test should inflate one of these bindings and check that the layout resolves to the same id as before.